The error-reporting method on the handler base class is named as though it throws, but it never does. It hands the error to the event callback, logs and swallows anything that goes wrong there, and forwards only fatal errors to the BlackBox. The name misleads anyone reading a call site into thinking control leaves the method, for example right after a failed AudioRecord start or a failed muxer stop. The method should carry a name that says it reports, at every call site in the record, save-file and muxer elements and in the base class. Behaviour should stay exactly the same.

In IHandler the method throwException(errCode, errCode1, reason, exp) builds a stack-trace string, passes it to mEventCallBack when one is set, swallows any exception from the callback, and also reports fatal errors to the BlackBox. Its own Javadoc has to open with "Despite its name, this never throws", which shows the name is the problem. In PCMRecordElement this matters when reading the code. After the start failure with record == null, the method only reports and carries on, and the read loop reports again and sets result to -1. A reader who trusts the name would expect an exit there.

I'm renaming the method to reportException and leaving its signature and body alone. The other option the code suggests is keeping the name and making it really throw. That would change control flow everywhere. stopHandler in IHandler calls it inside a catch and relies on stopping going on, so that threads and downstream handlers still stop. A real throw there would break that. A rename is the honest fix. The Javadoc loses the "despite its name" wording and simply says the method never throws.

Every caller has to move to the new name. That covers the AudioRecord creation, init, start and stop paths in PCMRecordElement, the FileOutputStream create, write and close paths in PCMSaveFileElement, the MediaMuxer create, start, stop, writeSampleData and release paths in MediaMuxerElement, and IHandler's own stopHandler wrapper. The method is public, so other handlers in the project probably call it too, and subclasses may override it. I need to search the whole project for the old name, including any override, so nothing still refers to it after the rename.

There's no behaviour to test, since the error codes, severities and reason strings all stay the same. It is still worth checking that an existing test feeding a failing record start or muxer stop still sees the same callback event with the same error codes. A stop failure should still go on to super.stopHandler() without raising.